When the online world service refuses to create a world (for example, a 403 saying "No subscription"), the player should keep seeing why. Clicking Create after typing a name should bring up a progress screen that reads "Creating the world...". If the service refuses, its message should stay on that progress screen instead of the game returning to the create-world screen. Tests should check this the way a player meets it: by typing, clicking and reading what is drawn.

The refusal test builds a `WorldCreateTask` by hand and runs it on the test thread. A `monitor` helper records the two messages it reports. The test then asserts that `mc.currentScreen` is still the `CreateWorldScreen`. So it pins down the old outcome: after a refusal the player is back on the create screen. It also checks only what the task reported, not what was drawn. That misses how the flow should look to a player. The success test never checks which screen appears after the click either.

I want both tests to go through the real UI. In the success test, right after the click, I assert that the current screen is a `ProgressScreen`. The refusal test stops constructing the task. Like the success test, it types 'H' into the screen and clicks the first widget. It then polls for up to 10 seconds until `DrawnText.of(mc)` contains "No subscription 0%". The progress screen draws the message with its percentage, so that is the text the player sees. Finally it asserts that the drawn text holds both "Creating the world..." and "No subscription 0%". This needs `java.util.List`.

The polling matters because the request now runs off the test thread after the click. Reading the text once would race with it. Checking the drawn text, rather than the current screen, pins down the behaviour I care about: the message is visible. If no other test still uses the `monitor` helper, it is probably dead now and worth a look.